The networking code is written against odd in-house HTTP types (Callback3, Call2, toUrlString) that do not line up with the OkHttp client it actually uses. RequestCallback and its siblings should compile and work against the real OkHttp 3 call, callback and response types, so the request pipeline stays maintainable.

RequestCallback currently implements Callback3 and receives a Call2 in onResponse. It closes the body when request.cancelled is set, and otherwise hands results on. It also records the request URL through url().toUrlString(). These types are unclear and do not match the OkHttp API. The callback should instead implement okhttp3.Callback, take okhttp3.Call and okhttp3.Response, and build the message with url().toString(), which is what HttpUrl offers. I am keeping the cancel checks at every stage exactly as they are, because cancel can happen at any point. Adding a wrapper or adapter would only hide the mismatch, so a direct switch is cleaner.

The wider code has to move with this. SuccessRunnable must hold a Response. ResponseCallback.onSuccess must take a Response, and its implementors need to follow, including the ones still declaring onResponse. ApiRequest should use Request and Request.Builder. UserAgentInterceptor should become an okhttp3.Interceptor. A test should pin down three things: a cancelled request closes the body and never calls the listener, the message carries the full request URL, and the count is set from the code.